The scan screen's two debounce timers are named lastClickTime1 and lastClickTime2. Nothing says which list each one guards. In fact "2" belongs to the dock list and "1" to the remote list, which makes the code easy to misread. The two state-change handlers also each build a local list that is never used. The companion callback and listener classes use generic parameter names such as paramBoolean, paramInt and paramView. I want these names to say what they hold, and the dead locals gone, so the screen is easier to follow and maintain. Behaviour must not change.

Today the activity keeps two long fields, lastClickTime1 and lastClickTime2, and sets both to the current time when the views are wired up. The dock list's item listener checks and resets lastClickTime2. The remote (genie) list's listener checks and resets lastClickTime1. Each listener ignores a tap that comes 1000 ms or less after the previous tap on its list, and resets its own timer on every tap. The numbering is the reverse of what you might guess from the order in which the listeners are registered. That is the main trap in this code.

The fix is to rename the fields so each one names the list it guards: lastDockClickTime for the device list and lastRemoteClickTime for the genie list. I keep the fields and the logic exactly as they are. That includes the comment noting that both timers start at setup, which means taps in the first second are ignored. The timing quirks stay untouched because this is a naming cleanup, not a behaviour change. I could merge the two timers into one, but that would couple the two lists' debouncing and change behaviour. Moving the debounce into a helper would be tidier but is beyond what I'm after here.

In the two onStateChanged handlers, localList and localList2 are assigned from scanList.devices and scanList.remoteDevices and then never read. Removing them has no side effects, since they are plain field reads. The scanList local is still used for runOnUiThread, so it stays.

The small companion classes need matching treatment. In the two connect callbacks I rename the onResult parameter to connected. That covers the dock callback's setResult choice between RESULT_OK and RESULT_CANCELED and both adapters' setScanning calls. The two state listeners take state instead of paramInt, and the two click listeners take view instead of paramView. All of these renames are local to the method signature and body, so no callers change. The fields themselves are package-level, so before renaming I still need to search the project for any other references to lastClickTime1 or lastClickTime2.

There is little to test beyond the existing behaviour. A test worth having drives the dock list and checks three things: a tap within a second of setup does nothing, a tap after more than a second connects through connectDock, and a second tap within a second is swallowed. The same test should run for the remote list. A further check is that tapping one list does not reset the other list's timer. That keeps the two timers independent under their new names.